Several methods on UserService and its implementation have names that do not match what they do. getUserInfo actually fetches the credit config. isLoggedIn queries the country code. getConfig returns the new-message count. getUserById loads user settings. hasPendingNotice marks the Red Coins terms as accepted. Callers are misled by these names. Each method should be named for the endpoint it calls, and behaviour should stay the same.

In DefaultGlobalRepository, each of these overrides forwards to one ApiService call, and that call's name already says what the method does. getUserInfo calls api.getUserCreditConfig. isLoggedIn calls api.queryUserCountryCode. getConfig returns api.getNewMessageCount().data!!. getUserById calls api.settings().getUserSettings(uid). hasPendingNotice calls api.setAcceptedRedCoinsTerms. The names are the only problem. hasPendingNotice sounds like a read-only check, but it performs a write, which makes it the most misleading. The simplest fix is to rename each member after its API call, on both the interface and the repository. I could add descriptive aliases instead, but that would keep the wrong names alive. GlobalViewModel already exposes queryUserCountryCode and setAcceptedRedCoinsTerms under the matching names, so the new names fit with it.

The bodies stay exactly as they are. That includes getNewMessageCount, which still has no try, so its exceptions still reach the caller. The comment about that in GlobalViewModel needs to name the new method. getSettings and setSwitch stay as they are. Every GlobalViewModel caller has to switch to the new names. Other implementations or fakes of UserService probably need the same renames, so I will search for them. A test should confirm that each renamed method still calls the same ApiService endpoint and returns the same Result.